Two problems on the RD and FD result screens. When the maturity date falls in December, it shows month 0 and the following year: an RD started 1.12.2023 for 24 months shows 1.0.2026 instead of 1.12.2025. Also, Save/Edit there, and the EMI tile on home, need a second tap before anything happens. Both should work correctly the first time.

The end date comes from adding the tenure in months (years are multiplied by 12 first) to the start month, giving totalTime. The code then takes the new month as totalTime % 12 and the years to add as totalTime / 12. Months run from 1 to 12, not 0 to 11, so any total that is a multiple of 12 produces month 0 and one extra year. Shifting to zero-based before dividing fixes it: the year offset becomes (totalTime - 1) / 12 and the month becomes (totalTime - 1) % 12 + 1. Every other month comes out the same as before. The FD result screen has the same formula with sumMonth and needs the identical correction.

For the taps, tv_save's setOnClickListener calls ViewExKt.onSingleClick inside onClick. onSingleClick probably installs its own click listener, so the first tap only sets up the real handler. I will call onSingleClick on tv_save directly. With no view parameter left, the logEvent context becomes RDResultActivity.this. The same applies to tv_save in FD and reEmi in HomeFragment. Tests should check that a December maturity gives "1.12.2025" and that a single tap on Save or Edit moves to the next screen.